When a row's play button in a video list opens the player, nothing checks what happens to the list left behind. If the list loses or clears its rows, going back shows an empty or short list. Tests should make sure the list keeps every row after playback starts.

In VideosTest, three tests open a video from a list: the IELTS list via row 1, the general videos list via row 17, and the DataFlow list via its last row. Each one checks only what plays in the started activity, such as "ieltsspk002", "ieltslis2" or "dataflow007", and the title there. None of them looks back at the source list. So code that empties or rebuilds the adapter when a row is clicked would pass unnoticed, and the user would come back to a broken list.

I'll add a count assertion on the original activity right after the player opens: 11 rows for IELTS, 18 for videos, 7 for DataFlow. These numbers should match what each test already expects before the click. Checking the count pins down the regression simply, without re-reading row contents. The DataFlow check comes after the playing assertion because the open happens inline there. The related tests in other files are being tightened with different checks.